Callers of an interruptible proxy receive the reflection wrapper exception instead of the exception the target method threw, even though exception handlers already see the unwrapped one. Also, after an attempt times out, the retry delay is not reliably honored. Both should behave as configured.

In the invoke path, any throwable from method.invoke goes to notifyException and is then rethrown as is. The existing comment says handlers see the unwrapped target exception while the throwable is rethrown unchanged. With reflective invocation, that throwable is usually an InvocationTargetException, so the caller has to dig out the real cause. I will route the rethrow through throwThrowable, which is probably the file's existing unwrapping helper; I need to confirm it unwraps InvocationTargetException the same way notifyException does. That way handlers and caller see the same exception, and I don't write a second unwrapping path.

The second problem is in prepareForRetry. A timed-out attempt probably leaves the thread's interrupt flag set, so delayThread likely throws InterruptedException or returns at once instead of waiting. Calling Thread.interrupted() just before the delay clears that flag. The trade-off is that a real external interrupt arriving in that window is also dropped, and I should check whether that is acceptable. Tests should check two things: a caller gets the target's own exception type, and a retry after a timeout actually waits out the configured delay.